Track list screens are broken in two ways. The fragment asks for a layout with id -1, which matches no layout, and the track menu each screen supplies lands on the row's default image instead of its menu. Track lists should use the list's normal layout, and each row should carry its screen's menu.

Right now `AbsTracksFragment.getLayoutResId()` returns -1. No layout has that id, so the list cannot get a real layout. The fix is to defer to `super.getLayoutResId()` so the base list's own layout is used. The second problem is in row building. Each track row's `ListItem` gets `setDefaultImageResId(getDefaultImageResId())`, but the screens use that hook to hand over their track menus. The value reaches the image slot, where it is meaningless, and the menu never reaches the row.

I'll route that value into `setMenuResId`. I'm keeping the hook's name and only rewriting its doc to say it returns a menu resource, with -1 for none. Renaming it would force every overriding screen to change too, and that is probably more churn than this fix needs. I still need to check that `setMenuResId` treats -1 as "no menu" rather than trying to inflate it.

This sits inside a broader `ListItem` move. Other screens now read rows through `getData()` instead of `getTag()`, and use `setInfoText`/`getInfoText()` where they used to use the subtitle. Any remaining callers still need a look.

A test should pin three things:
- the fragment's layout id equals the superclass's;
- a track row's menu id equals what the screen's `getDefaultImageResId()` returns;
- a return of -1 yields a row with no menu.